After a sign-in from the home page's sign entry, a count-up on the sign tag keeps running for about a second. If the main screen is closed during that second, the count-up keeps going and can try to show a dialog on an activity that is already destroyed. The count-up should end when the screen closes.

In HomeFragment, a successful sign-in starts a timer, addCountDownTimer, that animates the sign tag's "累计N次" text upward and probably ends by opening a dialog. The fragment's teardown already removes onPageChangeCallback1 from viewPagerHome, but nothing stops the timer. If MainActivity is paused, stopped and destroyed within that window, the timer's ticks still reach into a fragment whose activity is gone. I'll cancel addCountDownTimer, null-safely, in the same teardown method where the page-change listener is removed. Guarding each tick with a lifecycle check would also work, but it would leave the timer running for nothing. One cancel at the point the fragment lets go of its other callbacks is simpler.

The test in SignInTest logs in and builds MainActivity. It waits for the tag to read "累计0次", clicks layoutHomeSignIn, and dismisses the sign-in-today dialog through gotIt. It then pauses, stops and destroys the activity and idles the main looper for two seconds. The tag should still read "累计0次". This shows no tick ran after destruction, and that nothing threw in the process.